The Robolectric flow tests press buttons by calling performClick directly on views. That skips what a real finger goes through, such as enabled state, visibility and touch dispatch. A press can then succeed in a test where a user couldn't tap at all. Taps in these tests should act like a real user's tap.

Today the deduction test fills in the amount and note, then calls performClick on bottomButtons.btnPrimary. It then waits up to 8000 ms for a deduction to be stored. performClick runs the click listener no matter whether the view is enabled, shown, or covered by something else. So the test proves the handler works but not that a user could actually reach the button. The same pattern repeats across the payroll and bank tests (allowance, OTP, deposit, ATM PIN, kit request). I want a single helper in the start package, beside StartSupport, so every test goes through the same user-like path. Patching each call site separately would drift.

In this file I only swap the call and import the helper. The stored-deduction assertions stay unchanged. The helper probably needs to refuse, or fail loudly on, disabled or hidden views. It should also send a real touch sequence, so that a test pins down that the primary button can really be tapped once the form is filled. The other test files need the same swap.